The BLE connection manager no longer builds against the rest of the app. Its listener interface, preference store, device utilities, distance helper and parser types have been renamed or retyped, and the manager still uses the old names. Screens being moved to RxJava also expect a few simple accessors on the manager: the current device under more than one name, and a plain-text connection state that matches the wording of the status messages. The manager should compile against the current APIs and offer what those callers need, with its connection, data and RSSI behaviour unchanged.

Today the manager reports events to its listener through onReady, onConnectionReset and onDataComplete. It takes the transmit power from PreferenceStore.getTxPower and turns RSSI into a distance through RssiHelper. When no password model is present it falls back to DeviceUtils.getPasswordByIndex. Its smart-hub callback field is typed as SmartHubListSink. All of these names have moved in the surrounding code, so the file has to follow them. The device listener probably now declares onConnected, onDisconnected and onRawData. The distance helper is now DistanceCalculator, with the same calculateDistance and formatDistance pair. The preference call is getCalibratedTxPower, the password fallback is getDeviceMultiPassword, and SmartHubListSinkImpl now has to be held as a GattDataParser.

The callback renames are mechanical, but I want to keep every call site's arguments exactly as they are. That covers the two onRawData paths. One passes true after the sent and ack counts match. The other passes packetTransfer.getComplete() after writing the chunk into the buffer. The other call sites are the four onConnected paths, including notifyPacketSizeReady and notifyReady, and the single onDisconnected in the reset path. I am only changing names here, not when events fire. Merging notifyPacketSizeReady and notifyReady is tempting since they are now identical, but that is a separate cleanup.

The connection timeout needs a small type fix. PreferenceStore.getDeviceConnectionTimeout probably returns a long now, so keeping it in an int would fail to compile or truncate. I hold it as a long and multiply by 1000L directly. The early branch that returns 15L stays as it is.

Callers need a few accessors. The RxJava-migrated screens are being pointed at getDevice2(), but other callers probably reach for the device under names like getSmartDevice or getCurrentDevice. Rather than chase each of those callers, I add both as thin aliases that return the same device field. I prefer that to renaming getDevice2, which many call sites still use. I also add getStatus, which maps connectionState to the strings the status messages show. STATE_CONNECTED gives "Connected" and STATE_CONNECTING gives "Connecting...". Anything else, including STATE_DISCONNECTING, gives "Disconnected". That fallback is deliberate, because a half-closed link is not usable. The strings are plain English rather than going through the localizer the activities use, so I need to check whether any caller shows them to users without translation.

The RSSI path should behave the same apart from the helper names. It still returns early when there is no context, no listener, no device, or when status is not GATT_SUCCESS. It still records the reading on the device before computing the distance, and it still formats the distance as a string for onRssiUpdate. I should confirm that DistanceCalculator.formatDistance returns something with toString like before, and that getCalibratedTxPower has the same unit and meaning as the old transmit power.

Tests should cover the following. getStatus should return the three strings for connected, connecting and the other states, with disconnecting falling to "Disconnected". A stored timeout value should become the same number of milliseconds as before. A completed chunked read should send onRawData with the complete flag and the buffer. Connection setup should end in exactly one onConnected. A reset should produce onDisconnected. The three device accessors should return the same instance.